The screen activity still refers to Kotlin runtime helpers through short, unclear names like i.a0.d.Intrinsics and i.v.l_2.a, so it is hard to tell what the fallback product list is built with. The wanted outcome is the real Kotlin standard library names, matching the clearer naming now used in the data repositories, with behaviour unchanged.

Right now ScreenActivity imports Intrinsics from i.a0.d and uses l_2.a from i.v in two places. Both build the one-element ArrayList of the default product id: once as the field initializer for products, and once in the extras handling when getStringArrayList("products") returns null. The code expects an ArrayList back, so l_2.a here is the array-to-ArrayList helper, which is CollectionsKt.arrayListOf. I am taking the same approach as the repository classes, which move to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. That way the same helper has one name across the codebase.

Care is needed because l_2.a is overloaded. In the repositories it also stands for sortedWith and for collectionSizeOrDefault, so I cannot replace it blindly everywhere. Each call has to be matched by its arguments and return type. Here both calls take a String array and return an ArrayList, so arrayListOf fits both. The Intrinsics import changes package only, and its uses in this file still need a look. A test should check that products still falls back to the single default id when there are no extras or no "products" entry, and that a supplied list is kept as is. It should also check that ctaKey stays null when its key is missing.